Logging out, or otherwise dropping a stale session, should actually forget the stored login: the logged-in flags, the cookies, the nickname, the token and the user data. Today clearLoginInfo only opens the login screen and erases none of this. Callers want a silent reset and will close their own screen.

Right now clearLoginInfo in LoginHelper just calls startLogin(), which is the same thing the method above it does. Nothing stored is cleared. After a logout, AppConfig.loggedIn and sessionSynced stay true, and the HttpClient cookie jar still holds the session. UserPrefs also keeps the nickname, token and user data. On top of that, every caller gets the login screen pushed at it, even though what callers want is to close their own screen afterward. So I'm replacing the startLogin() call with a plain reset. It sets both AppConfig flags to false, clears cookies through HttpClient.getInstance(NyApplication.getInstance()), and blanks the "nickName" key, the token and the user data in UserPrefs.

That method no longer opens the login screen, so I still need to check every current caller of clearLoginInfo. Any caller that relied on the old redirect probably has to call startLogin itself. The HttpClient import has to be added. A test should confirm that after the call, both flags read false, the cookies are gone, all three prefs are empty, and no login activity has been started.